Deserialization constructors for our serializable models report missing required fields through a project-local helper, GeneratedSerializerHelper.throwMissingFields. Missing-field failures should instead come from the kotlinx.serialization library's own exception path. Callers then see the standard missing-field error the library raises elsewhere, and the project stops keeping its own copy of that behaviour.

In DeviceRegistration, the deserialization constructor checks the presence bitmask with 7 != (seen1 & 7). On a mismatch it calls GeneratedSerializerHelper.throwMissingFields with seen1, the mask 7 and the serializer's descriptor, then throws null to end the branch. The check, the arguments and the trailing throw null are all fine. Only the helper being called is the concern. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape: seen bits, golden mask and descriptor. So I'll call that and change the import. I won't reimplement the field-name lookup here.

The same pattern appears in many models, such as RecapSeenBody, RedeemCodeBody, SettlementBody and PollBody. All of them need the same swap so that nothing still references the old helper. Whether the helper itself can then be deleted still needs a check across the project. A test should build DeviceRegistration with seen1 = 11, which lacks bit 4. It should expect the library's missing-field exception to name platform, and seen1 = 7 should construct normally.